Player names are compared as regular expressions, so a name like "Player+" does not match itself. The real player then goes unrecognized: victory checks, trade client lists, and finding the real player after loading a save all go wrong. Names should compare literally.

Across the code, names are compared with String.matches, which reads the other name as a regex. In checkVictory the mover's name is matched against the real player's name. In ContentManager the loaded player at index 5 identifies the real player. Trade uses it to filter and select clients, and NewGameScreen uses it to detect a renamed player. With "Player+", the pattern means one or more "r" after "Playe", so "Player+" itself fails to match. A name with brackets could even throw. The fix is to use equals everywhere. Quoting the pattern would also work, but it still dresses up plain equality as regex matching. The misleading comments describing regex behaviour go too.

For the test, the board test that restarts and continues a saved game now uses "Player+" instead of "Alice". It checks that after continuing, the human's name is still "Player+" and that the turn index equals getNumOfRealPlayer. SectorRulesTest's game setup gets the same name, so sector rules run with it as well.